On the video listing screen, if the user reaches the bottom of the list while the device is offline, the list never loads more videos, even after the connection comes back and the user keeps scrolling. Nothing is requested while offline, yet the screen acts as if a page request is already in flight, so paging is stuck until the screen is reopened. Once the device is back online, scrolling near the end should request the next page as usual.

The scroll listener in VideoListingActivity checks that nothing is loading, that the list has items, and that the last visible item is within five of the end. If so, it calls getfeedFromServer only when Helper.isConnected is true, but it sets loading to true either way. When the device is offline, loading turns true with no request behind it. No response ever comes to clear the flag, so every later scroll fails the !loading check and the next page is never asked for.

The fix is to set loading to true only inside the connectivity branch, right after getfeedFromServer, so the flag is raised only when a request really starts. I considered resetting the flag on a connectivity change, but that would need a receiver and ties paging to network callbacks. Not raising the flag in the first place is simpler and keeps the listener self-contained. The offline case then does nothing, and the next scroll event checks again. I should also look at whether getfeedFromServer can clear loading synchronously on some early-exit path, since setting it to true after the call would overwrite that.

The test in VideoJobsTest adds nine extra videos so the first page holds ten. It clears the active network and scrolls to the end, then asserts that loading stays false. Next it restores the network, nudges the list by a small scroll, and waits until objectArrayList grows to eleven. That proves the next page is fetched once back online. It needs assertFalse imported.